The error handler that observers are given is referenced as a single-letter field, `Functions.e`, which tells a reader nothing about what it does. Callers should instead name it by what it is, the shared error consumer, so that subscriptions read clearly and consistently everywhere it is used.

Right now the collection-only branch of LoadArticleTask, taken when there is no article, builds a ConsumerSingleObserver from a JsonResultConsumer and `Functions.e` as its error handler. Many other call sites do the same. Some of them also pass `Functions.c` as the completion action on LambdaObserver. The names are unclear. A reader has to look them up to learn that one is the default error consumer and the other an empty action. I am switching this call site to the descriptive `Functions.ERROR_CONSUMER` so its meaning shows where it is used. Behavior should not change: the same consumer, collections request, main-thread observeOn and disposables registration stay as they are.

The alternative is a local comment or wrapper at each site. That only repeats the problem, so I am fixing the reference itself. Every other site that uses `e` or `c` has to move too. That includes the Kotlin call sites and the LambdaObserver completion argument, which becomes `EMPTY_ACTION`. A compile of the whole project is the main check that none is missed. A test can confirm that an error in getCollections still reaches the default error consumer.